The VIP combo dialog adapter styles its option rows through the shape builder with single-letter calls (C, D, e) and DimenUtil.dp2px, which are hard to read and out of line with the named builder and dimension calls the other adapters are moving to. The dialog should use the same readable styling calls, with each row looking exactly as it does today.

When the row at selectedPosition binds, DialogVipAdapter gives shapeLayoutBackground a #F3FAFF fill and a #2372FB stroke, shows tvHot and colours tvName #2372FB. Every other row gets #F8F8F8 for both fill and stroke, hides tvHot and uses #666666. Both branches also call G with a 1dp value and then apply the shape. The trouble is readability. C, D and e say nothing about what they set, and the sibling adapters (VipAdapter, StudyCarStageAdapter, SbjMenuItemAdapter, MineOneToolsAdapter) are switching to setSolidColor, strokeColor and applyTo, plus DimenUtil.dpToPx. I'll map C to setSolidColor, D to strokeColor, e to applyTo and dp2px to dpToPx, following the same mapping as StudyCarStageAdapter.

G stays as it is, because StudyCarStageAdapter keeps it too and its exact meaning is unclear. The colours, the tvHot toggling and the text colours stay the same. Both branches keep resetting every property, so a recycled row never carries over the other state. If shapeBuilder is null, the safe-call chain skips the background but still sets the text. dpToPx(1) should give the same pixel value that dp2px(1) gave; I'll check that. A test should bind a selected row and an unselected row and assert the fill and stroke colours, the tvHot visibility and the tvName colour for each. It should also rebind a row after the selection changes, to confirm that no earlier state is left behind.